The test classes carry short requirement codes in their Javadoc comments, such as B1–B5 in the backup tests and M1, V1, L1–L4, C1–C8 and S1–S8 elsewhere. These codes point to nothing a reader can look up, so they confuse anyone reading the tests. The comments should keep only their plain-language description, or be dropped where the code was all they held.

In BackupTest, each test method has a Javadoc holding only a code: B1 on signInOpensLoadingScreenWithHud, B2 on signedInWritesRecords, B3 on deletionsRemoveRecords, B4 on signInOnNewInstallRestoresRecords and B5 on loadingSignedOutAsksToSignIn. With the code gone, nothing is left to say, so I delete these comments outright and leave the @Test annotations and method bodies as they are. The method names already describe the behaviour well enough.

The other test classes use the same scheme but put a sentence after the code, for example "C2: capture shows the crop view..." or "S4+S5: a daily reminder...". There I keep the sentence, remove the prefix and capitalise the first word. That removes the codes everywhere in one pass without losing any wording that explains a test. The change touches comments only, so no assertion or test behaviour changes and no new test is needed. Afterwards I should probably search the test sources for any remaining code prefixes, and for any other place that still refers to these codes.